The contact-selection adapter ImsPeopleCursorAdapter extends a support-library cursor adapter through an unclear single-letter class name, `android.support.v4.widget.a`, and overrides methods named `a`. This does not line up with the standard support library API, and it makes the code hard to read and maintain. It should use the real `CursorAdapter` type, constructor and callback names, keeping the current behaviour, like the other list adapters.

Today ImsPeopleCursorAdapter extends `android.support.v4.widget.a`. It calls `super(context, false)` and overrides two overloads named `a`. One inflates `ims_contact_selection_row` and attaches a ContactRowHolder. The other reads the holder from the view's tag and binds the row and its checkbox against selectedNumbers. Those are clearly CursorAdapter's newView and bindView, just under unclear names. I want the adapter to extend `android.support.v4.widget.CursorAdapter` and override `newView` and `bindView` under those names, so `@Override` is checked against the real API. CallLogAdapter and CallLogListAdapter get the same treatment, so the adapters stay consistent.

The constructor matters most. CursorAdapter has no `(Context, boolean)` form, so I pass `(context, null, false)`. The null cursor matches what the old call probably meant: the activity supplies the cursor later. The `false` keeps auto-requery off, as the existing comment says. The row inflation and binding logic stays as it is. The activity probably still needs a check to confirm it calls `swapCursor` or `changeCursor` rather than some unclear single-letter method. A quick check should confirm that rows still inflate, bind, and keep their checkbox state after a cursor swap.